The world/union chat adapter decides how each message row looks by comparing its content type against bare numbers: 101, 102 and 103 for sent text, dice and packet messages, and 201, 202 and 203 for received ones. The same codes are repeated in the chat room adapter, and nothing ties them to a single definition. Readers have to guess or look elsewhere to learn what each number means, and it is easy to mistype one. The codes should be referred to by a readable name, defined once with the message model. Display behaviour must stay exactly as it is today.

Today the adapter compares `chatRoomInfo.getContentType()` to literal integers in several places. The two add paths check for 102 and 202 and set `mIsPlaySendDice` or `mIsPlayReceiveDice`, so that the next bind of a dice row animates. In binding, the sent-row switch handles 101 by showing the text bubble (`mSendMsgFl`, `mSendMsgTv`) and hiding `mSendPacketLl`, and handles 103 by hiding the bubble and showing the packet block. The received-row switch does the same with 201 and 203 on the receive views. None of these numbers is explained where it is used. The chat room adapter carries comments that spell out the mapping, which shows the meaning currently lives in prose and not in code.

The root problem is that the message kind is a protocol value spread across two adapters as magic numbers. A typo such as 120 for 102 would compile, and the row would silently fall through every branch, keeping whatever visibility the recycled view had before. I want the six codes defined once, on `ChatRoomInfo`, since that class owns `getContentType()`. Both adapters can then refer to a name such as a send-dice type in place of 102.

I am keeping them as plain `static final int` constants and not turning them into an enum. The switch statements need compile-time constant case labels, and int constants work there directly. The content type is an int coming off the model, probably set from server data, so an enum would need a mapping step and a policy for unknown codes. The goal here is readability with no behaviour change, so that machinery is not worth adding now. Each constant's value must match the literal it replaces exactly: 101, 102, 103, 201, 202 and 203. Because the values are identical, every branch, including the implicit fall-through for unlisted codes, behaves as before.

The same replacement belongs in `ChatRoomAdapter`, which switches on all six codes, including the dice cases 102 and 202, and sets the dice flags when a message is added. Its comments still quote the raw numbers. They are not wrong, since the values are unchanged, but they could now point at the names. Other places that build or compare content types, such as wherever messages are created before sending, probably use the same literals and need a look so everything goes through the shared constants.

A test should pin each constant to its numeric value. Those numbers are likely part of the data exchanged with the server, and a careless renumbering would break parsing without any compile error. It is also worth checking that, for a message of each type, the adapter still shows the same views as before: the text bubble for text and the packet block for packets, on both the send and receive sides. It should also check that adding a dice message still arms the matching play flag.